The composable singleton holders for the main screen and the other screens build their fixed content pieces from classes called bv, dv and s9. Those names say nothing about what the classes are, so anyone reading a holder's static initializer, or the comments that explain which byte each entry uses, has to open each class to follow it. The three classes need descriptive names, and every holder and comment that refers to them should use those names. Behaviour must stay exactly as it is.

Today the static block of ComposableSingletons$MainScreenKt assigns seven fields. Each is a ComposableContent built from an int key, false, and a small object made from one byte. It uses s9 with bytes 16, 17 and 18, bv with 27 to 29, and dv with 0. The same three classes run through the other holders: DeviceInfoScreen, FolderPickerScreen, QrScannerScreen and HomeActivity. The comments there track byte ranges per class so that no byte repeats for the same class. With opaque names those comments are hard to check.

I plan to rename the classes themselves. s9 is a Function2 dispatching on a kind byte, so it becomes SingletonContentLambda. dv is a Function3, and its kinds back the add-device and allow-camera buttons, so it becomes ButtonContentLambda. bv becomes SingletonScopedContentLambda. I prefer this to adding a comment beside each use, because the names then explain themselves in every holder at once. The constructors take the same byte, and every byte stays as it is. The dispatch inside each class must not change, because the byte-to-content mapping is the whole behaviour. The ComposableContent keys and flags also stay the same.

The class declarations, their constructors, every import in the holders, and the comments that name the classes all have to change together. The LicensesScreen holder probably uses SingletonContentLambda too and still needs a look. A check should confirm that each holder field still resolves to the same kind byte and renders the same content. A search for leftover references to the old names should come up empty.